The static helpers on AttendanceView have misleading names. handleCameraResult and handleTimedResult hide what they forward to. showAutoCheckOut and hideAutoCheckOut actually toggle the checked-in panel. setLastCheckOutKey stores a project, not a key. Callers, including the continuations, should read clearly without a change in behaviour.

The continuation forks on cameraFlag. One branch calls AttendanceView.handleCameraResult, which only forwards to the instance dispatchAttendanceAction. The other calls handleTimedResult, which forwards to checkIn with the inverted result. Neither name says what happens. Elsewhere, showAutoCheckOut and hideAutoCheckOut set checkedInPanel visibility, and setLastCheckOutKey/getLastCheckOutKey read and write lastEventProject. I'll rename each static bridge after what it forwards to or touches: dispatchAttendanceAction, checkIn, showCheckedInPanel/hideCheckedInPanel, setLastEventProject/getLastEventProject. I'll keep the static helpers rather than inline the instance calls, so callers such as this continuation need only a name change.

Behaviour must stay identical. The null-result guard stays. The negation passed to checkIn stays, as do timeoutMillis and the trailing true. Every call site has to move with the renames, including the last-event continuation. That continuation also uses accessors for the checked-in panel and kiosk time text, and those names still need a check. A test should confirm that each branch reaches the same instance method with the same arguments as before.